Part of the monotributo web-service module builds its user agent with an AppUtils helper from the login library. It should use the app's own kickstart AppUtils, so that one shared place produces the AFIP app user-agent suffix.

Today this file imports AppUtils from the liblogin helper package. That AppUtils builds the " /AFIP/Android/<package>/<version>" suffix itself in getAppUserAgent. It falls back to the mi_afip package name when there is no context, and to "1.0.0" when there is no context or no version name. The login library should stop owning that logic. Its getAppUserAgent goes away, and its getWebUserAgent delegates to the kickstart helpers AppUtils. Any caller still importing the liblogin class would then either break or depend on a thin forwarder.

So I only swap the import to ar.gob.telvizo.mobile.android.contribuyentes.mi_afip.kickstart.helpers.AppUtils and leave the call sites as they are. Keeping the liblogin import and calling through the forwarder is the other option the code suggests. I reject it because that class no longer has getAppUserAgent. I still need to check that the kickstart AppUtils exposes the same method names and signatures this file uses, and that it keeps the same fallback when the context is null. A test should check the header suffix against the package name and version.